The delivery replacement fragment still imports resources and view bindings from a separate store module and uses an older `ScreenUtils` location. Those references no longer line up with the app's consolidated resources and screen helpers. The file should build against the shared locations, so that it compiles alongside the other screens that are also moving to them.

`DeliverReplacementFragment` currently pulls `R` and `StoreDeliveryReplacementSelectionBarBinding` from the `com.netease.buff.store` package, and it takes `ScreenUtils` from `utils`. Across the project, resources and generated bindings are being gathered under `com.netease.buff.R` and `com.netease.buff.databinding`. Screen-size helpers are being unified in one `display.ScreenUtils` object, which will have `screenWidth`, `getScreenWidth`, `getWidthPixels`, `screenHeight` and `getScreenHeight`. The old import paths leave this fragment out of step with that setup. Rather than keep a shim at the old packages, I repoint the imports to the shared locations, the same way the sibling fragments and view holders are doing.

The network response imports stay under `com.netease.buff.store`, because only resources, bindings and the screen helper move. I still need to check that the fragment's `ScreenUtils` calls use names that the unified object provides. I also need to check that the selection-bar layout now generates its binding in the shared databinding package. The real test is that the module compiles and the selection bar still inflates.